The About screen still calls the old helper names: MessageToast.show for the "already the latest version" notice and ThirdPartyRedirect.callPhone for the service hotline. Those helpers are being renamed across the base library, so this screen must use the new names to keep compiling. Its behaviour should stay the same.

In CybezoAboutFragment, the update check has a path for code == 1 that pops a toast with MessageToast.show, saying the app is already the latest version. Any other code marks the version view as "found" and opens the new-version dialog. The support-phone case strips dashes from service_num, calls ignoreLockOnce for the activity class, and then hands off through ThirdPartyRedirect.callPhone. The shared helpers are getting clearer names: show becomes showText and callPhone becomes dialPhone. Other callers are updated the same way, including the Kotlin due-time listeners, SelectAndUploadFragment and FeedbackActivity. I am doing a plain rename here and not adding a compatibility alias, because every call site is being touched anyway.

The arguments stay exactly as they are. The lock-ignore call stays before the dial. The dash stripping stays. The code == 1 branch and the other branch keep their structure.

The main check is that the project builds. A quick manual test should then confirm two things: the toast text still appears when the app is on the latest version, and tapping the hotline still opens the dialer without triggering the lock screen.